The test that checks connection failures are reported once per report interval lives in the start-up reports suite and shares one JVM with the other tests. The failure records and report timing it checks are process-wide state, so its outcome depends on what ran before it, and it can disturb the tests after it. I want this check to run in isolation so it gives the same result whatever the test order. The other start-up report tests should still reuse the same helpers for starting the app and reading the last request. Other suites should not depend on state left behind by earlier tests.

Today `connectionFailuresAreReportedOncePerInterval` sits in `StartReportsTest`. It forces `ConfigManager.setLastReportTime(0)`, provokes a 404 through `HttpRequestManager.getInstance(app).openStream` and starts the app. It expects exactly one `PAD_CONN_FAILURE_REPORT` whose first record holds the host, the port and 404. It then waits for `HttpRequestManager.loadRecords` to be empty. After a second failure and a second start, it expects no further report. All of this rests on the `HttpRequestManager` singleton, its stored records and the config's report timestamp, and these carry across tests in the same process. Resetting one timestamp by hand does not clear records left by earlier tests that hit missing URLs, and the interval logic is hard to reason about when other starts have already run.

I plan to move the test into its own class, documented as running in a JVM of its own. That gives it a clean singleton and clean config without adding reset hooks to production code. Resetting everything from the test would mean reaching into `HttpRequestManager` internals, and that is brittle. With a fresh process the explicit `setLastReportTime(0)` should probably no longer be needed, so I'll drop it. The build's test configuration needs a look to be sure this class really gets its own fork.

The new class needs `start()` and `last()`. I'll make both package-visible statics on `StartReportsTest` and import them statically, so they aren't duplicated. `last` is already static. `start` becomes static too, so I need to check that `waitFor` and `shadowOf` can be called from a static context in `MarketTestCase`. The now-unused imports of `JSONArray`, `HttpRequestManager` and `ProxyHttpClient` go away from `StartReportsTest`.

Removing this test changes what state the remaining tests see, so order dependence elsewhere may surface. `BackgroundTest.syncWhileOneRunsIsSkippedAndNewerConfigIsFetched` expects its first sync to actually run. I'll have it call `config.saveConfig(0, 0L, 0L)` first, so it does not rely on earlier tests for that. The moved test itself should still pin down one report per interval, the record's host, port and 404 fields, and that records are cleared after sending.